Querying enclave config info reports a config that is mapped to no enclave node as LOADED. A config loaded nowhere should be reported as NOT_LOADED. Otherwise callers believe it is ready to use on nodes when it isn't.

ServableQueryEnclaveConfigInfoImpl counts how many of a config's enclave config map rows are loaded. It sets LOADED when that count equals the size of enclaveConfigMapDOList. With an empty map list the check becomes 0 == 0, so a config with no node mapping is reported as LOADED. The existing comment even says so. The fix is to also require loadedCount > 0, so the empty case falls through to NOT_LOADED. I could special-case an empty list before the loop, but the extra condition is smaller and keeps the rule in one place. A config whose mappings are only partly loaded is still not LOADED, as before. I'll replace the comment with one stating the intended behaviour.

In the gateway jobs test, the credit config's LOADED assertion already covers the case where every mapping is loaded. I'll add a query for ops-2 under the ops scene, which the test data probably leaves without any node mapping, and assert that it reports NOT_LOADED.